When picking the largest storage directory, a primary path that cannot be created blocks every later candidate. The pick stays stuck on an unusable directory even when a searchable alternative is available. The wanted behaviour: if the current pick cannot be created, move to a later searchable entry regardless of size. Otherwise keep the existing larger-wins rule, with ties keeping the earlier path.

Both selection loops work the same way. getMaxSizeStorageDir is one, and the other assigns to storageDir. The first entry seeds the pick. Each later entry replaces the pick only when three conditions all hold: FileUtils.createOrExistsDir on the current pick succeeds, the candidate's getTotalSpace is strictly larger, and the candidate canExecute. Because the createOrExistsDir check is joined with AND, a failure on the current pick vetoes every replacement. A primary that cannot be created therefore wins by default. I want that failure to count as a reason to switch instead.

The fix regroups the condition in both loops. Replacement now happens when the candidate is searchable and either the current pick cannot be created or the candidate is strictly larger. I keep canExecute as a hard requirement so an unusable candidate never displaces anything. I also keep the strict comparison so ties still favour the earlier path. createOrExistsDir still runs on the current pick, and it can still create that directory as a side effect. With the OR it is evaluated first and always runs, so that side effect is unchanged. When creation fails and no later candidate is searchable, the first entry is still returned, so the result is never null. The doc comment needs to describe the new rule.

Tests should cover three cases. An uncreatable primary followed by a smaller searchable entry should pick the second. A creatable primary with an equal-size second should keep the first. An uncreatable primary followed only by non-searchable entries should keep the primary.